On this long-valued list, get, set and remove accept an index equal to the list's size instead of rejecting it, so they read or write past the last element. Separately, removeAll and retainAll keep using an iterator after removing an element through the list, which can skip elements or fail. Out-of-range access should throw, and both bulk operations should visit every element.

get, set and remove(int) all validate with checkIndex. That check probably allows index == size because insertion needs the position after the last element, so these element accessors let through one position too many. I'll add a private checkElementIndex that calls checkIndex and then throws ArrayIndexOutOfBoundsException, with the same "SciList: index is out of bounds" wording, when index equals this.size. I'll use it in get, set and remove(int). Changing checkIndex itself would break the insertion paths that rely on it, so I leave it alone.

In removeAll and retainAll, the loop calls remove(o) on the list but keeps advancing the old iterator. After a removal that iterator's position no longer matches the contents, so elements can be skipped or it can fail outright. The simplest fix is to reassign iterator = iterator() after each removal. The scan restarts from the front, which is quadratic, but the loop still ends because every restart follows a removal. Tests should cover get, set and remove at index size throwing, and removeAll and retainAll on lists with adjacent and duplicate matches.